The new-install splash test hand-drives the activity: it grants location permission, builds a GPS fix, and polls while simulating locations and idling the looper. This makes the test long and fragile. It should simply launch the splash screen and check where it goes next, keeping the device-token assertion.

Right now newInstallGetsTokenAndFixThenOpensUserTypeChoice grants ACCESS_FINE_LOCATION through shadowOf(app), opens SplashScreen, and builds a Location at 28.61/77.21. It then loops in waitUntil, pushing that fix into the shadow LocationManager and idling the main looper for one second on each pass until the splash is finishing. Only after that does it read nextStarted(). All of this sets up location by hand inside the test, and it ties the test to the looper's timing.

I want the test to say only what it cares about: starting SplashScreen on a fresh install leads to SelectUserTypeActivity, and device_token is no longer "0". I plan to pass an Intent for SplashScreen to the harness's launch and assert on the component of the Intent it returns. I still need to check that launch in AppHarness really handles the permission and the location fix and returns the next started Intent. If it doesn't, the test will fail or hang. Once nothing uses the Manifest, Location, LocationManager and Context imports, they can go, and Intent has to be imported.